The save-log screen crashes as it opens on phones that have no NFC hardware. It also crashes when it is paused or left on such a phone. The screen should work normally on those devices, and NFC tag handling should simply be skipped.

Right now onResume gets the adapter from NfcAdapter.getDefaultAdapter(this) and calls enableForegroundDispatch on it with no check. onPause gets it again and calls disableForegroundDispatch the same way. On a device without NFC, getDefaultAdapter returns null, so both lifecycle methods throw a NullPointerException and the activity dies. A device with no adapter has no dispatch to turn on or off, so the right behaviour is to do nothing. I'll guard each call with a null check. The PendingIntent can still be built, since that costs nothing.

I thought about checking once and caching the adapter in a field. But each method already looks the adapter up locally, and the other activities follow the same pattern. So I'm keeping the guard inline and applying it the same way in ReadDataViewActivity, GraphView, MainMenu and FullScreenLogViewActivity. A test should start, pause and resume the activity with a null adapter and expect no crash. It should also check that dispatch is still enabled and disabled when an adapter exists.